The screen-rendering entry point takes a parameter called `viewModelFactory`, typed as a name transformer. In fact it is used only to turn `namespaceId` into the label text shown on screen. That name and type hide what the argument really is: Compose's visual transformation, as a text field would use it. Readers of the rendering code and its restart path are misled about what callers must pass. I want the parameter to be named and typed as the visual transformation it is, with the label read from the transformed text, and no change to recomposition or caching behaviour.

Today `renderScreen` takes `NameTransformer viewModelFactory` in the fifth position. The composer records its changed state in the 0x6000 slot of `dirty`, storing 16384 when it has changed and 8192 when it has not. Inside the body, a remembered value is recomputed when `invalid` is set. `invalid` tests both the `namespaceId` bit (`(dirty & 0xe) == 4`) and this slot (`(dirty & 0xe000) == 16384`). On recompute, the code calls `viewModelFactory.transform(new InputHolder(namespaceId))`, casts the result to `NameHolder`, and reads `input.text` as the label. In shape, this is exactly a visual transformation filtering an annotated string and returning transformed text whose inner text is the string. The current names obscure that.

I will keep the parameter in the same position and change only its name and type. The comment above the method warns that reordering parameters means redoing every mask, and the Panel.render repacking depends on those masks too. Renaming in place leaves the 0x6000 check, the 0xe000 test and the 16384 constant untouched. The body then becomes `visualTransformation.filter(new AnnotatedString(namespaceId))`, and the label is read through `((TransformedText) remembered).text.text`. The cast has to match what `filter` returns. If it does not, the first read after a recompute fails, so the remembered-value type and the cast have to change together.

The restart path has to follow. `RenderScreenRestart` stores the argument in a field, takes it in its constructor and passes it back into `renderScreen`. All three need the new type and name, or a restart will not compile or will pass the wrong thing. The shape handed to the restart is still the resolved `shape`, and that stays as it is. The nearby text-field helper in `ButtonGroupKt` and its restarter are being renamed to their real meaning in the same spirit. Callers of `renderScreen` that build a `NameTransformer` today probably need to pass a visual transformation instead, and each call site still needs a look.

A test should check that the label equals the text produced by the supplied transformation for a given `namespaceId`. It should also check that the transformation runs again only when `namespaceId` or the transformation instance changes, and not on an unrelated recomposition. Finally, it should check that a restart triggered through the update scope reuses the same transformation and yields the same label.